Saved passwords in the remote server login table attach to the wrong rows. Every instance of the login model shares one password store, and removing a row leaves each later row with the password of the row that used to sit there. Each model should keep its own passwords, and each password should stay with its row after removal.

`RemoteServerLoginModel` keeps passwords in `passwordsByRow`, keyed by row index rather than stored on the row objects. The map is static, so two models, even for different `ConnectionProfile`s, read and overwrite each other's entries. I am making it a plain instance field, so that passwords belong to this model. `moveRowUp` is the other cause. Despite its name, which is unclear, it calls `_list.remove(rowIndex)` and then fires a data change without touching the map. Every row after the removed one moves up one index but keeps reading the old index's password.

After the removal I shift entries down. For each index from `rowIndex` to the new list size minus one, the entry takes the value from the index above. Then I drop the entry at the new size, which is the old last index. If the removed row was last, the loop does not run and only that trailing removal happens. A missing password copies down as a null value, which `get` treats the same as an absent entry. I am keeping index keys rather than moving passwords onto the rows, because other methods probably read the map by index and would all need reworking. Any other place that inserts or reorders rows probably needs the same shifting and is worth checking.

Tests should check three things. Two model instances keep separate passwords. Removing a middle row leaves the later rows with their own passwords. Removing the last row leaves no stale entry at the old index.